The cancel-order screen opens with an empty list of cancellation reasons, because the reasons are never requested when the screen starts. Users can't pick a reason, so they can't cancel the order. The reasons should load automatically as soon as the screen opens.

In the setup code of SYWCancOrderActicity, the click listeners for submit_buttons and left_return_btns are wired and orderId is read from the "OrderId" intent extra, but getData() is never called. The reason list therefore stays empty until something else triggers a load, and probably nothing does. I am adding the call at the end of that setup, after orderId is assigned, in case the request needs the order id. Calling it there instead of in onResume avoids refetching every time the screen comes back to the foreground.

Now that the response handler actually runs, its guard has to be right. It currently calls objectsList.size() before checking for null, so a null result from FastJsonUtils.getObjectsList would throw. I am putting the null check first so the size check only runs on a real list. A test should confirm that reasons show up on open, and that a null or empty parse leaves the list unchanged without crashing.